The instant-handling branches of FitnessMapper (cases 4, 5 and 6) cast to holder, task and future types that do not line up with the classes the rest of the project now uses, and they pick the executor and the chained result by positional fields such as `second` and `fourth`. The mapper should work against the project's real types and named fields, so that each branch schedules its instant task on the correct executor with the same behaviour as today.

Right now each of these three cases wraps the incoming Instant in an InstantTask with a fixed code (6, 9 or 10). It casts `unwrapped` to ValueHolder or ObjectHolder, then calls `then(task, executor)` on a ChainedFuture taken from one holder field, using another field as the Executor. The fields are positional, and cases 4 and 6 read the same ValueHolder type with opposite roles: case 4 takes `second` as the executor and `fourth` as the future, and case 6 does the reverse. The comment in case 4 warns about exactly this, which shows how easy it is to get wrong. The types the mapper should be talking to are probably SwitchFunction2, EventLogger3, FitnessDataHub and Executable, whose scheduling call is `update` rather than `then`. I will switch to those types and their named fields.

With named fields, cases 4 and 6 both read `executor` and `executable` from EventLogger3, so the role swap goes away. The case 4 comment then needs a second look, because it will no longer describe what the code does. In case 5 the names are unclear: the field called `executor` on FitnessDataHub is the one cast to Executable, and `clock` is cast to Executor. Before relying on that mapping I need to check the class to confirm it. The task codes 6, 9 and 10 stay the same. A test should run each of the three cases and check that the task carries the right code and is handed to the expected Executor on the expected Executable.